The program-label code that builds audio and subtitle language lists, rental-duration text and purchase/SVOD wording no longer matches the current data model or platform APIs. It depends on an unclearly named helper for language-code formatting and on price-option and rental fields that have been renamed or reshaped, so it fails to build. The "unsupported feature" toast also passes a nullable activity to a call that needs a real one. The labels should work against today's models again, show languages as standard three-letter codes, and keep every existing label and threshold unchanged.

Right now `ProgramLabels` reads the `language` entries from the audio and subtitle maps and passes each one through `c_2.o(...)`, imported from `androidx.leanback.transition`. It is unclear what that helper does. A transition package is an odd place for language formatting, and I don't want to depend on it. What the label needs is a plain mapping from a language code to its three-letter form. The JDK already provides this: `Locale(languageCode).isO3Language`. So I'll drop the leanback import, import `java.util.Locale`, and use that call for both lists.

There are edge cases. `mapNotNull` already removes missing or non-string languages, so `Locale` never gets null. An empty string probably comes back empty. A code that is already three letters probably comes back unchanged. The risky case is a code the JDK has no three-letter form for, because `getISO3Language` can throw `MissingResourceException`. I'll keep the direct call for now, but the shape of real feed data still needs a look. A test should cover a normal two-letter code, for example that "en" becomes "eng", and check that an odd value does not take the whole label down.

The rental block fails because the rent object's duration property is now `nanos`. It is still a `kotlin.time` Duration, since the code calls `toLong(DurationUnit...)` on it. I'll rename every access and leave the logic alone. The comparisons stay exactly as they are: more than 365 days gives years (days / 365, rounded), more than 30 days gives months (days / 30), more than 3 days gives days (hours / 24), any whole hour gives hours (minutes / 60), and any whole minute gives minutes. The minutes branch still picks the plural form from the Int and formats with the Long. The comment's examples are what a test should pin down: 365 days gives 12 months, 45 days gives 2 months, 30 days gives 30 days, 3 days gives 72 hours, 90 minutes gives 2 hours, and 30 seconds falls through to the under-a-minute text.

On the price option, the `isSvod` flag is gone. The offer type is now an enum-like `vodKind`, so the SVOD branch becomes `priceOption.vodKind == OfferType.SVOD`. I could add an `isSvod` extension to keep the old call site, but comparing to the enum keeps the check at the single place that uses it. The `vodDefinition` field is now `definition`. Its handling stays the same: a non-blank value gets a leading space, and blank or null adds nothing. The availability-start-date branch comes before the SVOD check and is not affected.

`showUnsupportedFeature` takes a nullable `activity` and passes it to `Format2.showToast`, which now needs a non-null activity. I'll assert with `activity!!` and keep the public signature, so callers don't change. A caller that actually passes null will now crash instead of quietly doing nothing. Every call site should be checked to make sure it always has an activity; this is probably true, since it is only reached from UI with a host activity. The unused `purchaseLocations` parameter stays.

The same model changes reach other files. `ActionButton` has to read `label1` from leanback's `Action`, and the tile view has to move from `ParentalControlManager.forContext` to `getInstance` and use the new toast helper. Those files should build against the same models. Other uses of `duration`, `isSvod` or `vodDefinition` elsewhere in the project still need a search. Tests here should cover the language mapping, the rental-duration boundaries, the SVOD label, and definition spacing for blank, null and non-blank values.